Rows in the list screens (persons, contacts and similar) ignore taps. Nothing happens when a user touches an entry, so they cannot open a person or reach a contact's options from the list. A tap on a row should act on the item in that row, with each screen choosing what that action is.

At present TextAdapter only inflates simple_list_item_1 rows and binds ListFilter.text(kind, shown[position]) into them. It never attaches a click listener, so the list screens built on it cannot respond to a tap. The adapter is shared by several screens that want different behaviour. PersonListFragment wants to route a Person to its launcher tap, and ContactListFragment wants to open the item's options sheet. So the adapter should not decide what a tap does. I'll give it a nullable, JvmField callback taking the item, and each fragment sets it when it builds its recycler.

I'll attach the listener once, in onCreateViewHolder, not on every bind. It will look up the item through shown[holder.bindingAdapterPosition], so it picks up the filtered list as it is at the moment of the tap rather than a stale captured item. The callback being null must be harmless. There is one edge case I still need to look at: a tap on a row that is being removed could give position NO_POSITION. Tests should check that a tap on a filtered list hands over the item actually shown, not the one at that index of all.